Several names in the artist list screen don't say what they do. The row-tap handler is called performAction, though all it does is open the artist detail screen. The subtitle string passed to that screen is called duration, though it holds a song count with a label. These misleading names make the code harder to follow. Rename them so each one says what it actually does or holds, without changing behaviour.

In ArtistFragment the adapter's click callback goes to performAction(position). That method looks up the DurationItem and reads its id and title. It builds a string from getDuration() plus the localized num_of_songs label, then replaces content_layout with ArtistDetailFragment and adds the transaction to the back stack. The name performAction hides that the method only navigates. The local duration is misleading because, for artists, getDuration() probably carries a song count, not a time. I'll rename the method to openArtistDetail and the local to detail, which matches the detail parameter that other detail fragments such as PlaylistDetailFragment use. I'll leave DurationItem.getDuration() alone, because it's shared and renaming it would reach into other screens.

This is a pure rename. The click lambda and the method declaration must change together. showActionDialog and the back-stack behaviour stay as they are. The method is private, so no outside callers should break, though I'll still search for references. There's no new behaviour to test. A quick check that tapping an artist still opens the detail screen with the "N songs" subtitle, and that Back returns to the list, is enough.